The home screen settings toggle for the assistant feed has to keep working after the holder view's API changes. The controller's weak view reference and the static enable/disable calls on PocoAssistHolderView are being renamed around a "news flow" concept. If the settings code is not updated, the switch stops turning the feed on or off.

When the preference changes, the handler reads the boolean value. It checks that the controller's weak reference exists and that its target has not been cleared. Then it calls the static enable or disable method on PocoAssistHolderView. If the reference is missing or cleared, only the stored switch value changes. The field and the methods are being renamed elsewhere, to viewRef and to enableNewsFlow/disableNewsFlow. This call site has to follow, or it will not compile.

I keep the behaviour the same, including the null guard and the fallback that only stores the switch. The bare viewRef.get() calls before each static call do nothing useful. I leave them in so the change stays a pure rename. Other users of holderViewRef and enableFeeds/disableFeeds probably need the same update and still need a look. A test should confirm that toggling the preference with a live view calls the matching method, and that nothing is called when the reference is cleared.